In the toggle click handler, the local variable holding a label's current selection state has the vague name `flag`. That makes the select-or-deselect check harder to read at a glance. Give it a name that says what it means, and keep the toggle behaviour exactly as it is.

Right now the listener reads the label's entry from `host.selectedViews` into a boxed Boolean named `flag`. It then branches on `!flag`. When the entry is false, it marks the label selected, changes its background and text colour, and a second click removes the selection. The name `flag` doesn't say what the value stands for, so I'm renaming it to `selected`. Then the condition reads as "if not selected", which matches the comment about the first and second click. It's a pure rename. The lookup, the branch and the put calls stay exactly as they are.

I'm not touching the existing null hazard in this rename. The comment already warns that a missing entry unboxes null and throws NullPointerException, and that stays true with the new name. Any other references to the old local would need updating, but it's scoped to this method. A test only needs to confirm that clicking twice still toggles the label into and out of `selectedViews`.